The view setup in MainActivity's initView carries explicit casts on every findViewById call: the four ListViews and the ImageViews for the expand icons, settings, add, edit and accept actions. These casts are noise and trigger lint's "redundant cast" warnings, which clutter the IDE and hide real issues. The wanted outcome is that initView reads cleanly, with no redundant casts, and behaves exactly as it does now. Other activities and helpers in the project get the same kind of small redundancy cleanup, so this is part of a wider tidy-up.

Right now initView assigns each field from findViewById with a leading (ListView) or (ImageView) cast. flAd and ivClose on the lines just above it already go without a cast, so the file is inconsistent with itself. Since findViewById has a generic return type, probably `<T extends View> T` given the API level in use, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them changes no bytecode-level behaviour that matters. The same inferred cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point.

I'll just delete the casts and not add anything else. View binding or a helper method would be a much larger change than this cleanup justifies. The remaining statements in the method stay as they are, including the listener wiring on mIv_action_edit and mIv_action_accept. The one edge case is a field declared as a broader type such as View. Inference would still compile there, but the declared types of these fields need a quick check. If any is declared as something other than the cast type, removing the cast could change which type gets inferred.

The related files get the same treatment. TodoLineActivity loses its RecyclerView cast. TodoAddActivity loses redundant toString() calls on Strings that are already Strings. HelpUtils declares its Dialog once instead of going through a null placeholder and a final copy. No test needs new assertions. An existing launch or UI smoke test that inflates MainActivity and clicks the edit and accept actions should confirm the views still resolve and the listeners still fire.